InterstitialSelector declares many static fields that nothing reads or assigns. These are popup and empty-interstitial ad holders, plus percentage and cut-off fields for networks this class never selects. They clutter the class and mislead readers about which networks it actually chooses between. Only the fields in real use should remain.

The class comment already says only amazonPercentage and amazonOff are assigned here. The other fields all sit at -1 and are probably never read either: tapgage, mobPartner, appBrain, adMob, samsung, appLovin, startApp, millennial and mobileCore, in both percentage and cut-off form. The same goes for popupAd and emptyInterstitialAd, which seem to go unused. They look like leftovers from networks that were dropped. I'll delete them and keep interstitialAd, amazonPercentage, amazonOff and initialized. I'm deleting rather than wiring them back in because no selection logic needs them. AdNetworkChain has the same clutter and gets the same pruning, keeping its leadBolt and amazon percentages.

Before deleting, I'll search the project to confirm no other class reaches these fields. They are private static, so a clean compile settles it. If EmptyPopupAd or EmptyInterstitialAd end up with no users at all, they need a separate look. Behaviour should not change, so a test only needs to pin down that the roll still picks Amazon across the whole range.